Crash reports are sent to the server by filling a transaction-search request and reusing its fields: the transaction type carries the cardholder ID, the account number carries device info, the sort code carries the stack trace, and so on. Both the code that builds a report and the code that posts it are hard to read, and any change to the search request could silently corrupt error reports. I want crash reporting to use a dedicated data object whose fields are named for what they hold, while sending exactly the same JSON keys to the server.

Today `postError` in `BankingRequests` takes a `TransactionSearchRequest` and maps its fields onto the error JSON: `getTransactionType()` becomes CardHolderID, `getAccountNumber()` DeviceInfo, `getSortCode()` ErrorDetails, `getCurrencyCode()` ErrorMessage, `getDate()` GeneratedDate, `getDescription()` MemoryInfo, `getStatus()` MobileNumber and `getChannel()` Version. The crash handler in `ContisMobileApp` fills the same object in the same backwards way. The mapping works only because both sides agree on it, and nothing in the type says so.

I'll add an error report class in the DataInfo package, extending `BaseDataInfo`, with fields named cardHolderId, deviceInfo, errorDetails, errorMessage, generatedDate, memoryInfo, mobileNumber and appVersion. I'll have `postError` accept it and read each field by its own getter. The JSON keys and the GeneratedDate guard stay as they are, so the server sees the same shape. I could rename the accessors on the search request instead, but that would hurt its real use for transaction searches. A separate class is the clean split.

The hash payload now comes from the new class's `buildPayload`, which joins, with ampersands: cardHolderId, mobileNumber, errorDetails, a compact date, appVersion, deviceInfo and memoryInfo. This order has to match what the server expects for PostError. I can't confirm that from the search request's own payload logic, so I need to check it against the existing implementation before relying on it. ErrorMessage is sent in the JSON but is not part of the hashed string.

For edge cases, generatedDate defaults to `AppUtils.getMinDate()`, and in that case GeneratedDate is left out of the JSON. `getCardHolderId().toString()` would throw if someone set the ID to null. The crash handler guards against that by passing 0. The new class has no setters for memoryInfo or mobileNumber, so those go out as empty strings. The crash handler doesn't set the old description or status fields either, so they were probably empty before too. The crash handler in `ContisMobileApp` has to switch to the new setters. Any other caller of `postError` needs a look. A test should check that each JSON key carries the matching field, that GeneratedDate is missing when the date is the minimum, and that HashDataString follows the field order above.